When a project is saved and reopened, a wall's chosen material is lost. The wall comes back with the scene's default material, not the texture or colour the user picked. The round-trip test for project export and import also checks too little. It covers wall geometry, cabinet position, design name and object identity, but it does not check a wall's material, a cabinet's door-handle rotation, or a facade model assigned to a door. A reopened project should look exactly like the one that was saved, and the test should fail if any of these are dropped.

The round-trip test builds a room with a wall, a kitchen cabinet and one more object, exports it and reads it back. It then compares the perimeter, closedness, positions, the kitchen's children, the design name and the UUID. Nothing in it touches appearance. The wall's persisted form stores only height, thickness, selected surface, perimeter and closedness, and its get() relies on the open scene to give the wall a material. Whatever material the user chose is therefore never written, and on reload the wall falls back to the default. The category the material was chosen in, held in the wall's user data, is lost the same way.

I want the wall's persisted form to carry the material itself and the nature string. A name-only lookup is not enough: PbrMaterial equality is defined by its look, meaning name, albedo image, colour and opacity. A user can pick an image path that no stock material has. So I am giving PbrMaterial its own persisted form, registered through @Persistable. It stores the name, albedo path, a copy of the albedo colour and the opacity, and get() builds a fresh material that still has to be prepared on the libGDX thread.

There are edge cases. A project saved before this change, or a wall that has no material, must keep the scene's own material. For that reason get() sets the material only when it is non-null. The nature is read back by casting user data to String, so this probably assumes nothing else is stored there; that still needs a look. Handle rotation and facade configurations may already be persisted by the cabinet's form. I still need to confirm that, and also confirm that ParametricModel compares by value, or the facade assertion will not mean anything.

The test should pin down every part of this. It creates a PbrMaterial named "chene" with an albedo path and puts it on the wall. It sets the first door handle to 45. It attaches a copy of the first parametric model to the cabinet's first facade piece, keyed by the piece ID. After reload it asserts that the wall material equals the original, that the handle reads 45, and that getFacadeModel for that piece ID returns an equal model. These sit alongside the existing geometry and identity checks, which stay as they are.